Interactions such as the random motion, length controller and rope swing reset the player helicopter by reaching into its model and calling reset directly. Any extra work a reset should do never runs for them. Helicopter resets should go through the owner, so they behave the same everywhere.

Today RandomMotion resets the helicopter in three places: in its update once elapsed passes activationTime plus 5, in the block guarded by a null check on getPlayerHelicopter, and after picking up rentry's scale. Each does owner.getPlayerHelicopter().getModel().reset(). LengthController and RopeSwing use the same chain. Every caller reaches through the helicopter to its ObjectModel. Anything else a reset should touch is skipped, and such work probably grows now that the model becomes a ReplayTarget for recording and replay. Fixing each call site separately would scatter that logic, so I route all of them through one owner method, resetHelicopter.

I keep the existing null guards unchanged. The timed reset in update has no guard, so I still need to check whether resetHelicopter tolerates a missing helicopter. A test should confirm that each interaction's reset path goes through the owner and still returns the model to its start.